The PIN entry screen has no scrolling. On short screens, or on small devices in landscape, the bottom keys of the PIN pad can fall off-screen and cannot be reached. Employees need to be able to see and tap every key however tall the screen is.

PinEntry lays out a single Column with horizontal centering. It holds the employee's initial, their name, the PIN dots and the keypad. That Column has no scroll modifier, so when its content is taller than the viewport, the lower keys are clipped with nothing to drag them back into view. The fix is the smallest one: give that Column Modifier.verticalScroll(rememberScrollState()) and keep its centering. This leaves the keypad layout alone, with no new lazy list or resizing of keys. The imports for verticalScroll and rememberScrollState have to come along with it.

The UI tests need to match. They should tap PIN keys through performScrollTo before clicking, so a key that is off-screen can still be pressed. The text-waiting helper should also try performScrollToNode on a scrollable node. A test should enter a correct PIN, reach the inbox, and check that the session holds the employee's id.